The VPN connector's HTTP client builder still returns the unclear G5.OkHttpClient wrapper. Meanwhile, signaling, collab and the chat checks now work directly with okhttp3's OkHttpClient, Request and Response. It should return a plain OkHttpClient so its callers can use it without an adapter.

Right now buildHttpClient configures an OkHttpClient.Builder and hands the unbuilt builder to the G5.OkHttpClient constructor. That constructor builds and wraps it. The builder sets a 5-second connect timeout, a 5-second read timeout and an 8-second call timeout. It also installs a Dns that returns the pinned addresses for the given host and falls back to Dns.SYSTEM for every other hostname. SignalingClient now takes an okhttp3.OkHttpClient and calls newWebSocket on it, and the chat coroutines call newCall(...).execute(). So the wrapper return type no longer fits. I'll change the return type to OkHttpClient and finish the chain with build(). I won't add another adapter.

The timeouts and the DNS override stay exactly as they are, so behavior should not change. Callers of buildHttpClient, including Java ones through @JvmStatic, still need a check that they expect the new type. A test should build a client for a host and confirm three things: that hostname resolves to the supplied addresses, other hostnames go through system DNS, and the three timeouts are 5, 5 and 8 seconds.